The basket row view holders are typed against binding classes that do not belong to their layouts. SimpleItemViewHolder uses BeneficiaryDocumentItemBinding, which comes from an unrelated screen. Each basket row should use the binding generated for its own basket layout, so rows inflate and bind correctly and stay consistent.

Right now SimpleItemViewHolder takes a BeneficiaryDocumentItemBinding from app.ui.binding. That is a beneficiary document row, not the simple linear basket row. The sibling holders have the same kind of mismatch. TextItemViewHolder takes a binding with the unclear name l_2 and casts its fields to LinearLayout and TextView. CheckableItemViewHolder uses NfcScanLayoutBinding. BasketItemViewHolder2 uses QuantityEditableBasketCheckboxItemBinding. These holders probably only worked where the borrowed layout happened to have matching view ids. I want each holder tied to the generated binding for its own layout, here LayoutSimpleLinearBasketItemBinding from pl.velvenix.wfppit.cbt.databinding. I am not adding wrappers or casts, because the generated class gives typed views directly.

SimpleItemViewHolder only displays a name and subtitle, so the views it reads still need to exist under the same ids in the simple linear layout. I need to check that. The adapter that inflates this holder for SIMPLE_LINEAR also has to inflate the new binding. A test should build a SIMPLE_LINEAR BasketView and check that a row shows the item's name and subtitle.